The front-camera permission callback no longer compiles against the permission library's callback interfaces. Those interfaces now pass denied and granted permissions as read-only List<String>, not ArrayList<String>. The forward-to-settings and result handlers need to match again so the camera measure screen builds and keeps working.

FrontCameraPermissionCallback overrides onForwardToSettings(scope, deniedList: ArrayList<String>) and onResult(allGranted, grantedList: ArrayList<String>, deniedList: ArrayList<String>). The other permission callbacks in the app are moving to the readable names onResult, onExplainReason and onForwardToSettings, with List<String> in every list parameter. That points to the interfaces, ForwardToSettingsCallback and RequestCallback, declaring List, so "override" with ArrayList no longer matches and fails to compile. I could add a cast or an adapter, but the narrower ArrayList type buys nothing here. The bodies only pass deniedList through to showForwardToSettingsDialog and check allGranted.

So I'll just change the parameter types to List<String> and leave the logic alone. The explanation dialog is still dismissed on every result. The sibling callbacks for rppg, pulse and blood oxygen get the same signature update. The check is that the project compiles and that granting or denying the camera permission still dismisses the dialog and follows the same branches.